The Sugon OEM inventory handler has redundant casts: byte fields are cast to byte again, and small hex literals get byte casts they do not need. Remove them so the code reads cleanly and static-analysis warnings go away, as in the related cleanup of the Inspur handler and the NM30 plugin. The IPMI request bytes and the memory-frequency mapping must not change.

Right now sugonInventoryCmd is set from (byte) 0x27. The genCommand call in the request path casts sugonInventoryNetFn and sugonInventoryCmd to byte, but both are already declared byte. The memory parsing compares data[28] against (byte) 0x0f. None of these casts does anything. 0x27 and 0x0f both fit in a signed byte, so the compiler narrows the constant initializer implicitly. The comparison widens both sides to int either way, and a positive value under 0x80 stays the same under that widening. The casts are noise, and I am removing them.

The edge case I must respect is literals of 0x80 and above. Those still need an explicit cast, which is why the (byte) 0xFF-style casts elsewhere stay. The same goes for the plain (byte) 0 arguments, which I leave alone here. data is probably a byte array, so dropping the cast on 0x0f does not change the result. A test should check that the request still carries netFn 0x3a and cmd 0x27, and that memFreq becomes 2666 only when byte 28 is 0x0f and 0 otherwise.